The dialog helpers in MainController build their button click listeners as lambdas whose parameters are named with bare underscores. These names are unclear and odd to read. The listeners should use descriptive parameter names so the code is easier to follow, with no change in behaviour.

The confirm-style helpers in MainController wire positive and negative buttons with lambdas of the form (__, ___) -> callback.call(). Both arguments are ignored, and a comment already says so, but the underscore names make the signature hard to read. They also give no hint that these are the dialog interface and the clicked-button index. Related cleanups elsewhere, like the openFileChooser parameters in WebActivity and the inflater variable in BaseActivity, move the same way toward meaningful names. So I rename the parameters to dialogInterface and which, matching the click listener's parameter meanings.

Behaviour stays the same. The null-callback branches still pass null, so the button only dismisses the dialog, and the non-null branches still call the callback with no arguments. I need to check that neither new name shadows an existing local in those methods, or the code won't compile. No new test is needed. Existing tests that click these buttons should still pass unchanged.